The enterprise merchant base-info screen still uses the old flows. Picking a settlement debit card opens the old card-select screen. Picking a merchant short name opens the old name-select screen. The settlement authorisation template is fetched from a fixed download constant. Remote images are loaded through the old bitmap target. The other merchant-opening screens have moved to the shared card-management screen in selection mode and the shared merchant picker for channel 1007. This screen should behave the same way, so the pickers, the template download and the image loading match across every merchant-opening form.

Today `startDebitSelect` launches `DebitCardSelectActivity`. Both merchant short-name click handlers launch `MerchantNameSelectActivity` with request code 128. The authorisation-template handler calls `openUrl(HJFConfig.DOWN_URL)`. `loadImage` hands the Glide bitmap request to `ImageLoadTarget`. The sibling screens are being moved in the same pass. `MerchantOpenAct` and `C1MerchantBaseInfoAct` now open `DebitCardManageAct` with `isSelected` set to true, and `MerchantOpenAct` opens `SelectMerchantActivity` with `args` set to "1007". This screen is the one left pointing at the older destinations.

For the debit card I will open `DebitCardManageAct` with `putExtra("isSelected", true)` and keep the existing request code. The siblings pass a `channelCode` extra as well. This screen never did, so I will not invent one. It still needs checking whether the manage screen filters cards correctly when no channel code is given. For the merchant name I will open `SelectMerchantActivity` with `args` "1007" under the same request code 128. That way the existing result branch keeps firing. I still need to confirm that the new picker returns its result in the shape the 128 branch in `onActivityResult` reads into `merchantName`. If the extra key or the bean type differs, that branch has to be adjusted too.

The template link should come from the configured server rather than a fixed constant. I will build it as `AppConfig.getSERVER_URL()` followed by `/defaultBucket/SETTLE_AUTHORIZE_PHOTO.doc`. One thing to verify is whether the server URL already ends with a slash. If it does, the result would contain a double slash, which some servers reject. The image loading switches to `ImageBitmapTarget` with the same arguments: the upload flag, the activity, the image type and the view. I will update the KDoc on `loadImage` to name it.

The new target, and probably other helpers being split out in this pass, need to reach into the activity. `imageContainer` is where loaded bitmaps and their types are stored. `startScan`, `fetchChannelInfo`, `validateInput`, `uploadImages` and `startMccSelect` also need to be called from outside. The sibling activities make the same kind of change: they open up `imageContainer`, `startScan`, the request-code fields and the mode flags. So I will drop `private` on these members rather than copy the behaviour into each caller. I could keep them private and pass callbacks in, but that would split this screen's design from the others.

The widened surface means outside code can now call `uploadImages` or `fetchChannelInfo` directly. Both call `showProgress`, so callers must not skip the matching hide path. `startScan` still asks for camera permission first on API 23 and later. That gate stays where it is, inside the method, so calling it from outside does not bypass the check. The imports gain `AppConfig`, `SelectMerchantActivity` and `DebitCardManageAct`. The old activity imports, or their same-package references, may become unused once nothing else refers to them. I should check that before removing anything.

A test should check the launched intents. Clicking settlement selection should start `DebitCardManageAct` with `isSelected` true and the existing request code. Both name handlers should start `SelectMerchantActivity` with `args` "1007" and code 128, and they should still respect the `time_INTERVAL` throttle. The template handler should open exactly the server URL plus the fixed path. `loadImage` should deliver to `ImageBitmapTarget` and end up storing the image under the given type.